When the platform server returns a response that is not JSON, the login and quick-register screens should react the same way they do to a lost connection. They should show the usual "网络连接失败，请检查您的网络连接!" toast and leave the account untouched. Right now this case is untested, so a mangled reply could crash or stall the login flow without anyone noticing.

The fragment tests already cover wrong passwords: with "bad" the toast reads "密码错误", slot1 stays empty and nothing is told to the game. They do not cover a server reply that cannot be parsed. The production code probably needs to catch the parse failure and report it through the same path as a network failure, not throw or hang. That still needs a look in the login and register request handling. The payment tests are getting the same garbled-answer checks, so the message text should match PaymentManagerTest's exactly. I'll keep it in one NO_NETWORK constant in the fragment test.

For login, I'll use the stub server's garbleNext("Login", 1) after the bad-password step, enter "alice"/"pw1", and wait for the network toast. The existing assertions then confirm that slot1 is still empty and that nothing was told. For quick register, the garbled "Register" reply comes before the first openScreen. The test waits for the toast, then reopens the screen and runs the existing happy path. That also shows a failed register doesn't leave the screen stuck.